The product detail screen has confusing local names. When the screen opens from a shared link, the product id read from the link goes into a variable called `message`, which is then never used, and the same query parameter is read a second time. In the two places that build the video thumbnail entry, a throwaway `ProductResponse` is called `product2` or `product`, which shadows or clashes with real product objects. The names should say what the values are, and behaviour should not change.

In the deep-link branch, the code reads `product_id` from the intent's Uri into `message` and ignores it. It then calls `uri.getQueryParameter("product_id")` again as the argument to `getDataProduct`. I'll name the local `productId` and pass that. The parameter is then read once, and the variable's name matches its contents. A null or missing parameter still reaches `getDataProduct` exactly as before, so nothing changes on that path. I could have deleted the variable and kept the inline call, but a named local reads better and drops the duplicate lookup.

The two video-thumbnail blocks each create an empty `ProductResponse` only to serve as the enclosing instance for `new Product().new ProductImage()`. One names it `product2`, right beside the real `product`. The other names it `product`, inside a callback that works on `jsonResponse`, which makes it easy to mistake for the loaded product. I'll call both `productResponse`. That name probably isn't used elsewhere in those scopes, but I still need to check it doesn't collide with another local or hide a field. Nothing else in the file should need changing. Related files get the same kind of cleanup. No new test is needed because behaviour is identical. At most, an existing check should confirm that a shared link still loads the right product and that the video page is still last in the pager.